The button and entity fragments in the response adapters go through thin wrapper objects with unclear names (`close.getMetric`, `clear.set`) that only forward to the real fragment adapters. This makes the call sites hard to follow. The call sites should use the fragment adapters directly, so readers see which adapter runs.

In the billboard treatment fragment file, the object `close.getMetric` does nothing but forward `putMetric` and `set` to `HawkinsButtonAdapters.HawkinsButtonAdapter.fromJson` and `toJson`. Another file has `clear.set`, which forwards in the same way to `PinotUIEntityAdapter`. The names say nothing about what is parsed. In `ContentImpl_ResponseAdapter`, a reader sees `close.getMetric.putMetric(...)` right after `reader.rewind()` and can't tell that the whole buffered object goes to the button fragment adapter. I could rename the wrappers, but they add no behaviour, so the cleaner fix is to delete them and call the adapters directly.

After that, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are no longer used in this file, so those imports go. The second file probably still needs its JSON imports for `EntityConnectionFragment`. The KDoc on `Node` that names `clear.set.set` has to point at `PinotUIEntityAdapter` instead. Before deleting, I still need to check the project for any other callers of `close` or `clear`.

Behaviour must not change. The rewind-then-read order stays, and a missing `__typename` still throws through `missingField`. A round-trip test for both adapters should confirm that `__typename` and the fragment fields are read from, and written into, one object.